Paging in the notices list is unreliable. After a pull-to-refresh, scrolling down asks for the wrong page because the page counter keeps counting from before. A page that fails to load is never asked for again. Even when a page loads fine, the footer is never told the load is done, so further pages probably don't load, and the refresh spinner can keep spinning. Scrolling down should load every page in turn, a failed page should be retried, and the spinner should stop.

In the notices fragment, the refresh handler clears mList when the status is true but leaves load untouched. After a refresh the list restarts from the first page while the counter still points deep into the old paging, so the next load-more skips pages. It also calls notifyDataSetChanged only when the result is non-null, so a true status with no result leaves an emptied list on screen that the adapter was never told about. I reset load to 0 in the same place the list is cleared and notify the adapter whether or not a result came back.

The load-more path increments load before the request, and onError never undoes it, so a failed page is skipped for good. I could move the increment into onNext, but the request map is built from load up front. Stepping it back with load-- in onError is the smaller fix and keeps loadMoreFail's retry asking for the same page. On success the adapter never gets loadMoreComplete, so the footer probably stays in its loading state and no further page is requested. An empty result is treated like a real page. I call loadMoreComplete after a non-empty page and loadMoreEnd(false) when the page is empty. Both onNext and onError also call fna_srl.setRefreshing(false) so the spinner stops. The status-false branch stays as it is.

The exchange-of-information fragment has the same counter and footer problems, so it gets the same treatment there. Its load-more path additionally gains a status check and an error handler. Tests should scroll through two further pages and check that the spinner is off and all rows are in. They should also make a page fail after a refresh and confirm the same page is requested again.